The landscape stock price screen builds its title line in two places, one from the quote header and one from the touched minute point. Both use local names like v1, v2, v3, v11, per2 and i, and the same name means different things in different branches: v1 is the average-price text for stocks but the price/change text for indices. per2 holds an average price, not a percentage. This makes the code hard to read and easy to break. I want these locals renamed to say what they hold, and the dead aliases dropped, with the displayed text and colours exactly as they are now.

The title line is built in two methods of StockPriceLanFragment. The first reads from Resp1369HQ via resp1369Data.getHq(), and the second reads from a minute data point, using getAvePrice instead of getAveragePrice. Each has two branches. The stock branch makes three strings: the average price, the latest price and the rate. It picks a colour group from IndexColorsMan depending on whether the rate starts with "-" or equals "0.00". The index/plate branch makes a "最新：" label and a price/change/percent string. For TYPE_INDEX it also adds an average part, labelled "领先：" when IndexUtil.isSH is true and "均价：" otherwise. It colours the middle part red, grey or green from a compare result, and the others with fixed COLOR_999999 and COLOR_E48700.

The problem is naming, not behaviour. The locals are numbered, and the numbers do not line up across branches. In the stock branch v1 is the average text. In the index branch v1 is the price text, and in the second method v2 is the average text. per2 suggests a second percentage, but it holds the "领先/均价" average segment. The first method also keeps v2 = v1 and v3 = per2 as pure aliases before filling the array. The colour array is called i, which reads like a loop counter. A reader has to trace every assignment to know which segment is which. That is risky because the segment order in the array decides which colour each piece gets.

I will use one vocabulary in both methods. avgText is the average segment, nowText and rateText are the stock's latest and rate segments, priceText is the index price/change/percent string, and latestLabel is the "最新：" prefix. The colour array becomes colors. With matching names, the two methods can be compared by eye, and the fact that avgText comes first in the stock array but last in the index array becomes obvious.

I could instead pull the shared logic into one helper that both methods call, since they are nearly duplicates. But they read from different sources with different getter names: getAveragePrice against getAvePrice, and hq.getPreClosePrice against a preClosePrice that is passed in. A helper would need parameters for all of these and would turn a safe rename into a structural change. I am keeping this to renames and removing the two aliases. The String[]/int[] building in the first method and the inline array literals in the second stay as they are.

The string literals must stay byte-for-byte the same, including the eight leading spaces in the stock segments and the full-width colon in "最新：", "领先：" and "均价：" against the ASCII colon in "均价:". Array order must stay the same: avgText, nowText, rateText for stocks, and latestLabel, priceText, avgText for indices. When the type is not TYPE_INDEX, or stockLanBean is null, avgText stays "", just as per2 and v2 did. Only locals inside these method bodies change, so nothing outside the file should be affected. I will still search the file to make sure none of the old names is used elsewhere in these scopes.

A check should confirm that the text and colour spans are identical before and after for a stock with a rising, falling and flat rate, and for a Shanghai index, a Shenzhen index and a plate. It should cover both the header path and the minute-point path. Each segment must keep its colour.